The location finder's main activity no longer matches the rest of the module. Its binding class comes from the wrong package, its view IDs (a title text view and a back button) differ from the current layout, and its view model is not the shared activity-scoped one that the fragments now use to push the app-bar title. As a result the screen does not build or does not show fragment titles. The activity should again compile against the current layout and shared view model. The back button should still close the activity, and the app-bar configuration should be set up.

Right now MainLocationActivity imports ActivityMainLocationBinding from app.ui.binding and gets a LocationViewModel through viewModels(). It observes viewModel.title into binding.tvTitle and wires binding.btnBack to finish(). The fragments it hosts, such as NewContactFragment, PolicyFragment and RegistrationFragment, now take MainViewModel through activityViewModels() instead of TitleViewModel and similar classes. If the activity keeps a different view model class, the titles those fragments set never reach the app bar, because they end up on a separate instance. So the activity has to use that same MainViewModel through viewModels(), so both sides share the activity-scoped instance.

I am switching the binding import to com.module.locationfinder.databinding, where the layout's generated binding probably lives now. I am also renaming the view references to the layout's IDs: txtAppbarTitle for the title and imgBack for the back button. The observer reads MainViewModel's textTitle LiveData. I still need to confirm that the field is named that and that it is LiveData, since the activity calls observe on it. The back button keeps its behaviour and still calls finish().

appBarConfiguration is declared lateinit, and I can't see anywhere that sets it. Any navigateUp call that uses it would throw. So in navigateToStartDestination I build it from navController.graph right after setGraph, once the start destination is set. Then the configuration sees the start destination that was chosen at runtime. A test should check three things: a title pushed by a fragment through the shared view model shows in txtAppbarTitle, tapping imgBack finishes the activity, and navigating up does not crash on an uninitialized appBarConfiguration.